Code that builds Compose modifiers refers to the modifier type and its empty instance by the opaque names `androidx.compose.ui.e` and `e.a.a`. These should be the readable public names `Modifier` and `Modifier.Companion` everywhere, so the UI code is understandable and consistent across files.

In `ComposeContentLambda2.invoke`, the incoming modifier is cast to `androidx.compose.ui.e`. The pointer-input result starts from `androidx.compose.ui.e.a.a` and is typed the same way. Those names say nothing to a reader, while the rest of the code already uses descriptive names such as `Composer` and `ModifierFactory.pointerInput`. I want the cast and the local types to read `androidx.compose.ui.Modifier`, and the empty starting modifier to be `Modifier.Companion`. The meaning stays the same: it is still the empty modifier that `pointerInput` chains onto.

This is a rename, not a behaviour change. The remembered-slot ordering, the `endReplaceGroup` call and the handler wiring stay exactly as they are. The same rename has to be applied consistently in the other modifier users, otherwise mixed types will not line up. That includes `toModifier`, `aspectRatio`, `measureWithPadding` and the column content builders, where `c.c` likewise becomes `ComposedModifierKt.materializeModifier`. A compile plus the existing UI tests should be enough to confirm that nothing shifts.